The 24h-record download test in Account24hDateActivityTest is flaky. It sometimes fails on the 20000-byte file-length check even though the screen already reports the record as downloaded. The test should pass reliably and not depend on the download thread's timing.

Right now the test replies with 20000 bytes and idles the main looper. It then waits until the dialog has changed and the status text equals my_24h_record_downloaded, and checks the local video file's length right after that. The comment I'm adding gives the cause: the download thread posts its 100% before it writes the last piece. So the "downloaded" status can show up while the file is still short, and the length check races the writer thread.

I won't change the activity or the download thread. That ordering is probably outside this test's concern, and the fix belongs in the test. I'll keep the existing waitFor on the status, then also waitFor the file's length to reach 20000. After that I'll assert the exact length, so a real shortfall still fails with a clear message once the wait gives up. I'll hold the File in a local so the path is built only once. The assertion on the cloud upload request with dev_password stays as it is.